Several tests check a user's coin balance by posting directly to the server's serv_getsysgifts endpoint and reading "money". Each test has its own copy of this call, and some tests wrap it in a private helper. Tests that need the balance should instead share one way of asking for it, so the tests read clearly and stay consistent.

Today RechargeActivityTest asserts the balance after an unpaid order by building a JSONObject with the session id and posting it to server.baseUrl() plus "v2/serv_getsysgifts.php", then reading getLong("money"). WalletExchangeTest and GooglePayActivityTest repeat this inline. RoomToolBoxTest has a private coins() helper that wraps the checked exception, and StorePropDetialActivityTest has its own private money(user) helper. So there are five copies of one server query. I'll add a static money(LoginResultInfo) to Accounts, next to post(). It uses AppTest.server and turns any exception into an IllegalStateException, so lambdas in waitFor can call it, as coins() did.

In this file, the assertion becomes assertEquals(0, Accounts.money(user)), and the org.json.JSONObject import is no longer needed. The other tests get the same treatment, and their private helpers are removed. The asserted values (0, 50, 99, 100) are unchanged. Because only the way the balance is read changes, the existing tests are the checks here: they should pass exactly as they did before.